The data binding mapper does not build. It extends the library base class through unclear single-letter names (`c`, `d`, `a()`, `b()`, `c()`) that the androidx data binding API does not expose. It also lacks two members the base class requires. For the `item_seat_dangerous_parent` layout, it tries to instantiate an abstract binding class.

The mapper should compile against the real `DataBinderMapper` API with its proper names and signatures. Every mapped layout, including local id 55, should produce a concrete binding. The app cannot bind any of its layouts until this mapper is valid.

Today `DataBinderMapperImpl` extends `androidx.databinding.c` and overrides `a()`, `b(d, View, int)` and `c(d, View[], int)`. The behaviour inside is sound. `b` looks the layout id up in `LAYOUT_IDS`, relies on `SparseIntArray.get` returning 0 for unmapped ids, reads the root's tag, and routes to one of three group methods by `(id - 1) / 50`. The array overload guards against a null or empty array first and only handles local id 87. The problem is that the type and method names match nothing in the androidx API, so none of the `@Override` annotations can hold.

The fix is to speak the library's real vocabulary. The class extends `androidx.databinding.DataBinderMapper` and the component parameter becomes `DataBindingComponent`, in the public overrides and in `bindFirstGroup`, `bindSecondGroup` and `bindThirdGroup`. `a()` becomes `collectDependencies()` and still returns a single baseAdapters mapper. Both `b` and `c` become overloads of `getDataBinder`, one taking a `View` and one a `View[]`. I considered adding an adapter layer that keeps the old short names and delegates to them. That would leave two vocabularies in one file for no gain, so I rename in place.

`DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)`, and this class never implemented them. I have no tag-to-layout or BR-name table here, so the minimal honest implementation returns 0 and null. As I understand the merged mapper, it probably treats those values as "not handled here" and asks the next mapper. That reading still needs a check, in case some caller relies on resolving a tag through this mapper.

Case 55 is a separate bug. It calls `new SeatDangerousParentItemBinding(bindingComponent, view)`, but that class is abstract. It is also being renamed to `ItemStudentHaveCheckOutfBinding`, and its `inflate` now targets `item_student_have_check_outf`. It can no longer serve `item_seat_dangerous_parent` in any case. I switch case 55 to the concrete `FrameItemBindingImpl` and replace the import. Before relying on it, I need to confirm that `FrameItemBindingImpl` has a `(DataBindingComponent, View)` constructor. I also need to confirm that it actually corresponds to the `item_seat_dangerous_parent` layout. Otherwise `inflateInternal` casts elsewhere could fail.

Other binding bases are being renamed alongside this. `NotificationBinding` becomes `NotificationFragmentBinding`, `EmptyNotificationItemBinding` becomes `ItemNotificationEmtyBinding`, `SeatDriverItemBinding` becomes `ItemSeatDriverBinding`, and `HomeItemBinding2` becomes `ItemHomeBinding`, among others. Any case in the three group methods that constructs or imports an `Impl` tied to those names needs a pass. Callers anywhere that invoked `a()`, `b()` or `c()` on a mapper also need updating. The edge cases stay as they are: the mapping to 0 for unknown layouts, the null or empty array guard, and the `IllegalArgumentException` with the received tag on a tag mismatch.

A test should pin down several things. Each mapped layout id with its expected tag should return a non-null binding of the right concrete class, and local id 55 in particular must no longer depend on an abstract type. A wrong tag should throw with the layout name in the message. An unmapped layout id should return null from both `getDataBinder` overloads, and a null or empty `View[]` should return null. `collectDependencies()` should return exactly one baseAdapters mapper. `getLayoutId` should return 0 and `convertBrIdToString` should return null.